Several hand-written Parcelable creators in the payment SDK reach into the generated `CREATOR` of Parcelize classes such as GroupIbResponse and DradadexResponse. Newer Kotlin compilers probably reject or warn on that reference. The build should compile cleanly without changing how parcels are read.

OptionsResponse's hand-written creator reads `merchantSites` and `checkExpirationDate`. It then reads an int flag, and if the flag is non-zero it decodes `groupIB` by calling `GroupIbResponse.CREATOR.createFromParcel`, and decodes `dradadex` the same way. Those nested types are probably Parcelize-generated, so `CREATOR` is a synthetic member that Kotlin source should not reference directly. That is what I need to move away from. I will use the `parcelableCreator<T>()` helper from kotlinx.parcelize, which is the supported way to get the creator of such a class, and add its import.

I only switch types that are probably Parcelize-generated. Classes like OptionsResponse, Pocket and BankAccountInfoResponse keep their own companion `CREATOR`, so callers can still reference those directly. Read order and the null-flag checks must stay exactly as they are, because the parcel carries no field names. The same swap is needed in Pocket, ErrorResponse, the withdrawal and params classes, and probably in further files. A round-trip test should write and read OptionsResponse with `groupIB` and `dradadex` both null and both present, and check that the result equals the input.